The shared helper that every world, chunk and block access goes through in the plugin is named `W7`. The name says nothing about what the class does. Anyone reading the Nether generation, portal, plant or main plugin code has to open the class to learn that these calls read and write blocks, fetch chunk sections, check loaded chunks, set environments and spawn entities. Please give it a name that describes its job, and update every caller across the plugin. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every piece of world access in the plugin goes through static methods on `W7`. Generation code in `NetherWorld` uses them, including the ceiling scans, the glowstone and lava columns, the cavity coating, the isle ore placement, the fortress chest and the spawn height fix. `NetherPortal` uses them for ignition, collapse and the standable checks. `NetherPlant` uses them for stem reshaping and chorus growth, and `FenmenexAutomaton` uses them in setup and in its block scans. The methods used are `sectionAtBlockY`, `getBlock`, `getBlockType`, `setBlock` (with and without the extra numeric argument, e.g. 3076 in the portal collapse), `getChunkIfInMemory`, `getChunkAsync`, `performBlockUpdate`, `setEnvironment`, `awake`, `spawnPointOn`, `disableWorldEventsIn` and `installTickingPin`. Nothing in the name `W7` hints at any of this, so every call site reads as an opaque token.

I plan to rename the class to `WorldAccess` and leave its surface untouched. Every method keeps its name, its parameters and its overloads, so each call site changes only its qualifier. That keeps the edit mechanical and easy to review, and it cannot shift behaviour in the generation passes. Those passes are sensitive: they rely on exact section math (`y & 31`, `y | 31`), on skipping null or all-air sections, and on never forcing a chunk load when `getChunkIfInMemory` returns null.

I could go further and split the helper into a block-access part and a lifecycle part for `disableWorldEventsIn`, `installTickingPin` and `awake`. The other option is to inline the engine calls at each site. I am rejecting both for now. Splitting mixes a rename with a redesign, which makes review harder. Inlining would scatter the loaded-chunk guard and the null-tolerant lookups that callers currently get for free, and several callers depend on that: `isAirAt`, `findSurface` and the chorus growth all treat a null block type as unloaded. One descriptive name for the whole helper is the smallest step that fixes readability.

The edge cases here are about completeness rather than logic. Every reference to the old name has to change, including the calls inside lambdas passed to `world.execute`, the `getChunkAsync` call that `thenAccept` is chained on, the `disableWorldEventsIn` call that takes a method reference, and the fully qualified `org.joml.Vector3i` call sites. If the class moves package, imports need updating too. Any reflective or string-based reference to the old class name, for example in logging, config or manifest entries, still needs a look, because the compiler will not catch those. Javadoc or comments that mention `W7` should be updated so they don't go stale.

Beyond the four files I am touching directly, other files in the project probably call the helper as well. I need to search the whole source tree for the identifier and rename the class file itself, so nothing is left referring to a class that no longer exists.

For verification, the build is the main guard. A clean compile with no remaining `W7` symbol shows the rename is complete. A repository-wide search for the old name, outside unrelated strings, should come back empty. Behaviour should be pinned by whatever checks already exist for the generation passes. Generating a chunk from a fixed seed before and after the rename should give identical blocks at the ceiling, lava, isle and fortress positions. Portal ignition and collapse should behave as before, and the plugin should start up with world events still disabled in Nether worlds and the ticking pin installed.